On the Jinan pet certificate service screen, picking a district from the area filter sometimes loads police points for the wrong district. This happens when the district list contains entries without a name. The picked district should be the one whose points are queried.

When the user picks a district, selectPosition 0 maps to the first entry of areaDtoList, and a position of 1 or more maps to areaDtoList[selectPosition - 1], bounded by the full list size. The selector the user sees probably only lists areas that have a name. If any entry in areaDtoList has a null name, positions after it drift, and the districtId sent to getPolicePointApi belongs to a neighbouring area. The upper bound check is off for the same reason.

I'll keep the existing branches and index into the same name-filtered view that the selector presumably uses. I'll apply that view in both the bound check and the lookup, so an out-of-range position still falls through and does nothing. I'll leave the position-0 branch alone, since it takes the unfiltered first entry, though whether that is right still needs a look. Building the list at display time is another option, but I'd need to confirm first exactly how the selector filters. A test should use a list with a null-named entry in the middle and check that each position returns the matching named area's id.